The refund screen's payment amount rows should show the refund amount for each payment, accounting for any cash in excess. Today each row's amount comes from a generic list helper rather than from the refund calculation logic. That risks the screen showing a figure that differs from what the refund will actually be. Rows should show the same amount the refund calculation produces.

Inside ContentLambda, each payment row is rendered through RefundScreenComponents.showPaymentAmountRow. Its amount is currently built by LazyListUtils.amountFor(list, cashInExcess, payment) and passed through DecimalConverter.convert. Here cashInExcess is taken from calculation.cashInExcess when a calculation exists. LazyListUtils looks like a UI list utility, which is an odd place for refund-amount logic. I want the row to use RefundCalculationKt.refundAmountFor with the same arguments, so the displayed amount and the refund computation come from one place. The result then goes through DecimalConverter.toJavaBigDecimal, because the row component probably expects a Java BigDecimal. I still need to confirm that refundAmountFor's return type matches that converter.

The null-calculation path stays as it is, so cashInExcess keeps its prior default. A test should check that a row's amount equals refundAmountFor for the same inputs. It should cover two cases: a calculation with nonzero cash in excess, and no calculation at all.